The job tests of the app each carry their own copies of the same helpers. The settings-page test has its own routine for waiting on an alert dialog with a given title. The card-reader tests separately define routines for typing an amount on the keypad, presenting a modified stub card, signing the slip and waiting for dialogs. The copies have started to drift apart in name and shape, and every fix has to be made several times. The wanted outcome is one shared set of these helpers that every job test uses the same way, with the tests' behaviour unchanged.

The settings test defines `dialogTitled(String title)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow's title equals the given string, then returns that dialog. The card-reader test has a helper called `waitForDialog` with the same body, letter for letter. The update test uses the helper for the soft-update dialog, and the connection-mode test uses it for "请选择连接方式:". The other job tests repeat helpers too: `enterAmount`, `present`, `sign`, and a page lookup over the view pager's fragments. This duplication is the problem. There is no defect in any single copy. The copies already differ: one `present` takes a single key and value, another takes pairs, and the `@After` methods that reset the card with `Card.use(null)` are repeated as well.

Every job test already extends `AppTest`, which supplies `waitUntil`, `next` and `waitForNext`. That makes it the natural home for the shared helpers. I'll move `waitForDialog`, the amount entry, the card presentation and the signing there, together with the card reset after each test. The name `waitForDialog` is the one to keep, because the card tests already use it. So in this file I delete `dialogTitled` and the now-unused `ShadowAlertDialog` import, and replace its four call sites with `waitForDialog`. The `AlertDialog` and `DialogInterface` imports here stay, because the test still holds a dialog and presses its buttons.

The lookup has a subtle point. It checks only the latest alert dialog. The title comparison goes through `String.valueOf`, so a null title becomes the text "null" and never matches by accident. I keep that behaviour exactly. The connection-mode test opens the same-titled dialog three times in a row. Because each click creates a new latest dialog, each wait returns the fresh one rather than a dismissed earlier one. That still holds with the shared version.

I still need to look at each remaining job test that had its own copy and switch it to the shared helper. The varargs form of `present` should cover the single-pair calls. Nothing new needs testing. The existing tests have to pass unchanged: the update still reaches `InstallAppActivity` with an ACTION_VIEW installer intent, and `PosApplication.meansOfConnectingDevices` still reads 0, then 1, then 0 across the three choices. The last value comes from a part of that test that lies past the lines I'm touching.